Several identifiers in the app's code are misspelled or misleading. A local in the database helper is named for "caiji" even though it builds the product table, and elsewhere there are names like loadDefaultDate and updateBoxQiangdian. These should be renamed to match what they hold or do, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the database helper's onCreate, the string that holds the create statement for the product table is a local called sql_caiji. It is then passed to db.execSQL alongside sql_scan, sql_collect and sql_box. The table name and columns (prod_code, intl_bc, prod_id) are fine. Only the variable name is wrong, because it doesn't say which table it creates. Renaming it to sql_product matches the sql_<table> pattern of its neighbours. The local is used only inside onCreate, so the two references are all that need to change, and the schema and execution order stay the same.

This belongs to a wider cleanup of names. loadDefaultDate becomes loadDefaultData in the activities, updateBoxQiangdian becomes updateBoxQingdian in DBService, and there are clearer cursor, holder and result names. For any public method rename, every caller needs a project-wide search. The R.id values in layouts are left alone, so XML doesn't have to change. No behaviour changes, so a successful compile is the main check. A fresh install should still create the product table.